Several composable helpers in `UiHelpers2` build their Row, Column and Box layout nodes by calling `ComposeUiNode` and `Updater` directly. The same blocks already use the project's own `on50` helpers and the `fcc.h` setter for the hash step. Some blocks go through the raw `Updater<ComposeUiNode>(composer).set(...)` calls, while others pass `ComposeUiNode` setters into `on50.l0`. I want every node emission in this object to use one consistent path: the project's node factory and setter references, and nothing from `ComposeUiNode` or `Updater` left over. Layout behaviour must stay exactly as it is.

In `UiHelpers2`, each inline layout block follows the same sequence:
- compute the composite key hash, current locals and materialized modifier;
- start a reusable node, creating it with `ComposeUiNode.Constructor` when inserting and otherwise reusing it;
- apply the measure policy, the locals and the hash;
- run the hash-change step through `on50.j0(composer, fcc.h)`;
- set the modifier.

The setter calls come in two forms. Some blocks call `Updater<ComposeUiNode>(composer).set(value, ComposeUiNode.SetX)` inline. Others assign `ComposeUiNode.SetX` to locals typed `u53` and pass them to `on50.l0`. Every block takes its hash-change step from `fcc`, so every block mixes setter sources.

The problem is not wrong output but inconsistency. A block drawing one setter from `fcc` and the rest from `ComposeUiNode` is hard to review, and it keeps imports of `ComposeUiNode` and `Updater` that nothing else in the file probably needs. The declared types already point the way: the factory is typed `sdc`, the setters `u53`, and the hash-change setter `g4c`. That suggests `fcc` exposes the matching factory (`fcc.b`) and setters for modifier, locals, policy and hash (`fcc.d`, `fcc.e`, `fcc.f`, `fcc.g`). What those short names stand for is unclear from their names alone, so I'll confirm each mapping against `fcc` before relying on it. Mixing up `e` and `f`, for example, would still compile if the setter type is loose enough, yet break layout.

I considered a smaller step: keep `ComposeUiNode` setters everywhere and only swap the `Updater` calls for `on50.l0`. That still leaves two sources of setter objects in each block, which is the part I want gone. Going the other way, turning every `on50.l0` into `Updater` calls, would move away from the helper style the blocks already partly use. Routing everything through `on50.l0` with `fcc` references gives one form. The blocks that keep named locals (`setPolicy`, `setLocals`, `setHash`, `setModifier`) can stay that way with only their right-hand sides changed. The inline blocks become single `on50.l0` lines.

Order matters here. Policy, locals and hash must be set before the `fcc.h` step, and the modifier after it, exactly as now. I won't reorder anything or touch the `startReusableNode`/`createNode`/`useNode` branching. The hash is an `Int` while the other values are objects, so `on50.l0` must accept all of them. It already does in the blocks that use it with the hash, so that should hold. The nested blocks inside the weighted Box and the close bar follow the same pattern at deeper indentation and need the same treatment.

Once no reference to `ComposeUiNode` or `Updater` remains, I'll drop both imports; a leftover use would then fail to compile, which is a useful check. Sibling files follow the same Row/Column emission pattern, some through a `NodeSetters`/`NodeUpdater` pair instead. They should be brought to their own consistent form as well, and I'll look through the rest of the project for stray `Updater<ComposeUiNode>` uses.

For tests, the file must compile without the two imports. Every affected helper — the team line rows, header column, weather block and the row with the optional icon — should render and recompose as before. Layout bounds and text placement should stay unchanged, and changing inputs such as the icon or width mode should update only the nodes concerned.